When downloaded pages are cleaned up after an old rights check, the wrong files go. Each page's number is taken from its position in a list that holds every issue's pages, so covers can be deleted and other pages stay behind. Only each issue's cover should remain.

Right now the deletion loop fetches every row through `pageDao.database.syncApi.selectAll()` and uses `forEachIndexed`, taking `index + 1` as the page number. That list holds pages from every issue, and nothing here ties its order to page numbers. Only the first row overall gets number 1, so it is the only one spared. Every other row is counted as a later page. Those numbers are passed to `storageHelper.pagePath` and `deletePage` together with the row's `issueId`. As a result, a second issue's cover can be deleted. Its higher pages may never be addressed at all.

The row already has its own `page` field, so I use that instead of guessing from position, and switch to a plain `forEach`. I keep the check against 1 so the cover is still skipped for every issue. A test should download two issues, age the rights check past its limit, then confirm that for each issue only page 1 is still marked loaded and only its file still exists on disk.